The test helpers for sending a raw request to the fake server as another user each carry their own copy of the same HTTP code: the me desk, the chat desk and the zone box. The copies have already drifted apart. I want one shared request helper that the desks, the rule tests and TrainTest all use, so that fixes land once.

Right now MeDesk.call opens an HttpURLConnection to /fit/index.php plus the path and sets X-User-Id only when uid is non-null. When there is a body it sends it with a JSON content type. On a response code of 400 or more it reads the error stream, and it returns the whole {head, body} envelope. ChatDesk and ZoneBox each keep their own near-copy, public in ChatDesk and private in ZoneBox. ChatDesk always sets the user header, sets no content type and reads only through a Scanner. ZoneBox reads only the input stream. Those two then check head.code against "0" and return the body. TrainTest and MeRulesTest borrow MeDesk.call, even though the call has nothing to do with the "me" desk.

I'll move MeDesk's version, which is the most general, into its own Api class in fitserver. I won't keep it on MeDesk, because ChatDesk and ZoneBox would then have to depend on the me desk. ChatDesk serializes its JSONObject before passing it. ZoneBox keeps its CODES tracking and its code check. The desks' behavior shifts slightly. Error responses now parse through the error stream and fail on the code check rather than with an IOException, and ChatDesk now sends a content type. The existing chat, zone and me tests should still pass, and TrainTest's curve assertion only needs to call the new class.